The gift information list adapter is typed to the `GiftEmpty` gift list model. The gift wall already uses the `MyGiftEntity` gift list. Because of this, the same gift data cannot feed both screens without conversion.

The adapter also loads images through an `ImageLoader` helper whose calls (`t`, `S`, `i`, `s0`) are hard to read. Sibling adapters are moving off that helper.

This adapter should take `MyGiftEntity` gift items and load images like the other adapters. The gift icon must still show while loading and on failure.

`GiftInformationItemAdapter` is a `BaseQuickAdapter` over `GiftEmpty.DataBean.GiftListBean`. In `convert` it chains `ImageLoader.with(context).t(...).S(...).i(...).s0(...)`. The target is `imageBaseUrl + item.giftImage`, and `R.mipmap.gift` serves as both placeholder and error image. What `t`, `S`, `i` and `s0` do is only clear from position.

The other adapters being touched switch to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll do the same here so the intent is readable and all adapters share one loading path. Keeping a thin wrapper is the alternative the code hints at, but the cryptic names are the problem, and calling Glide directly matches the neighbouring adapters.

For the model, `GiftWallAdapter` already binds `MyGiftEntity.DataBean.GiftListBean`. Retyping this adapter to that class lets the two share data. I still need to confirm that `MyGiftEntity`'s `GiftListBean` exposes `giftImage`; the gift wall reads `giftNoLightImage`, so the field set may differ. Every place that builds this adapter, or hands it a `GiftEmpty` list, has to move to the new type. After that, `GiftEmpty` may have no remaining users, which is worth checking.

The binding should stay the same. `R.mipmap.gift` remains both placeholder and error drawable, and the URL is still `imageBaseUrl` joined directly to `giftImage`. A test should pin that URL for a given item and check that a failed or empty path falls back to the gift icon.